Validators across the security validation code raise states with bare integers such as 0, 2 and 3. Readers have to guess what each number means, and a typo goes unnoticed. The calls should name the intended state (valid, unknown, invalid) so the validation logic reads clearly and stays consistent.

In CMSSignatureEntryValidator, the digest check calls digestState.increaseState with bare numbers. It passes 2 when no computed digest is available, 0 when the reference bytes equal digest.getBytes(), and 3 on a mismatch, which also adds ERROR_DIGEST_VERIFIED_FALSE. A missing reference still invalidates with ERROR_DATA_MISSING. The same bare numbers appear in the PKCS7, encoded-signature, PDF, CRL and OCSP code, so the meaning of each level lives only in comments and in people's heads. I'll use the named constants on IValidationState instead: STATE_VALID for 0, STATE_UNKNOWN for 2, STATE_INVALID for 3.

This has to be a pure rename with no change in behaviour. I still need to check that the constants really equal 0, 2 and 3 and that increaseState takes the same int type. Every file I touch needs the IValidationState import, and the other validators get the same substitution so no bare numbers are left behind. Existing tests should pass unchanged. A focused test can pin the three CMS digest outcomes: match gives valid, mismatch gives invalid plus the error message, and a missing digest gives unknown.